Two problems on the drawing screen. First, when a DrawText command is replayed (after undo, redo or a redraw), the text shown is whatever the text box holds at that moment, not the text that was drawn. Type "Hello", draw it, change the box to "World", then undo, and the canvas no longer matches what was recorded. Second, tapping Undo before anything has been drawn raises a runtime error, and its alert closes the screen. Replays should reproduce exactly what was recorded, and Undo on an empty history should simply do nothing.

Right now there are two places that replay a recorded command, and each has a DrawText branch. Both pass the canvas's DrawText method four arguments. Three of them come from the command list: the elements at secondArgNum through fourthArgNum in one place, and argIndex2 through argIndex4 in the other. The first argument, though, is read live with get$Mnproperty from a component property, drawTextPropTargetSym/drawTextPropNameSym in one place and textSource/textProperty in the other. The tests show that a DrawText command already records its text in the list: command(1) is "DrawText", "Hello", 100, 100, 0. So the recorded text is there. Replay just ignores it.

The fix is to read that first argument from the command list at firstArgNum or argIndex1, the same way the other three are read. I could instead save the text box value, set it to the recorded text, replay, and then restore it. The code already does something like that for the paint colour. But that would be roundabout and could fire text-change handlers. Since the value is already in the list, indexing it directly is the simplest option. The drawTextPropTargetSym, drawTextPropNameSym, textSource and textProperty references may then be unused in these paths. I'll check whether anything else uses them before deciding whether to keep them. I'm leaving them alone for now. I'll also update the comments on both DrawText branches so they say the text comes from the recorded command.

For the undo crash, the handler calls runtime.setThisForm(), saves the paint colour, and then goes on to read item 1 of the global command list. When the list is empty, that item access raises an error, and the alert ends the screen. I'll add a guard right after setThisForm, because global lookups depend on the current form being set. The guard checks is-list-empty on listVarSymbol and returns Boolean.FALSE early. Putting it before the colour is saved means there is nothing to restore on that early return. I'm reusing lengthCallPair as the location argument for the primitive call. That is probably fine, but I need to confirm it is a suitable call-site object.

Edge cases. Undo on an empty list must not touch g$ptr. Redo right after that should still leave it at 1, which the existing oldest/newest test already expects. Text changed between drawing and undoing should not affect what gets replayed.

The tests should cover two things. In the text test: draw "Hello", set TextBox1 to "World", tap Undo, and assert the "Hello" region is no longer inked. Then restore the box for the steps that follow. In the undo/redo bounds test: tap Undo before drawing anything, then Redo, assert g$ptr is 1, and assert that no alert dialog appeared, so the screen is still alive.